The login screen's view binding does not line up with the ButterKnife API it claims to use. It imports and calls single-letter names from the butterknife.internal package and implements Unbinder with a method called a() rather than unbind(). The activity's own teardown call to unbind() therefore has nothing to reach, and the click listeners override a method the library never calls. The binding should use ButterKnife's real helper and listener names so that it compiles against the library, unbinds properly and stays readable. The sibling binding classes need the same treatment.

Right now the ActLogin binding constructor looks up three close icons (iv_cancel, iv_phone_cancel, iv_msg_cancel) through d.a and casts them with d.c. It keeps each view in a field and attaches an anonymous subclass of a whose a(View) forwards to target.onViewClicked. Six more views (the phone and code inputs, the code row, the get-code and login labels and the service label) come through d.b with an explicit class. The class implements Unbinder, yet its teardown method is a(), annotated @Override and @CallSuper. It guards against a second call by throwing IllegalStateException("Bindings already cleared.").

The meaning of a and d is unclear from the code alone, and these names are not ButterKnife's. Unbinder declares unbind(), and DebouncingOnClickListener has the abstract method doClick(View). An @Override on a() or on an a(View) inside the listener only holds if some type really declares those names, and ActLogin presumably calls unbind(). From how the calls are used, the mapping is clear. d.a(source, id, description) finds a required view with no cast, so it is Utils.findRequiredView. d.b takes a class and finds and casts in one step, so it is Utils.findRequiredViewAsType. d.c takes an existing view and a class, so it is Utils.castView. The listener base a becomes DebouncingOnClickListener with doClick, and the teardown a() becomes unbind().

One option is to keep the short names and add thin aliases so the existing calls resolve. I reject that. It keeps two vocabularies alive, and the ActLoginWy binding shows that mixing already happens, with findRequiredView sitting next to Utils.b and Utils.c. Another option is to drop the debouncing base and attach plain View.OnClickListener instances. That would change behaviour, because the library's listener exists to collapse rapid repeated taps on these close icons. So I keep the same structure, the same ids, the same description strings and the same forwarding to onViewClicked, and only use the real names. The class comment and the field comment that mention a() should say unbind() too, so the prose matches the code.

On edge cases: the second-unbind guard stays as it is, and a repeated call should still throw. Each required lookup still fails at bind time when an id is missing from the layout, because the description strings do not change. The three close views are still stored in cancelView, phoneCancelView and msgCancelView, so teardown can reach them. I still need to read the rest of unbind()'s body, which probably clears those listeners and nulls the target fields, and make sure nothing there still points to a or d.

This can't stay local to one file. ActRegisterWy_ViewBinding and ActSettingWy_ViewBinding use the same a and d imports and the same a()/a(View) overrides. ActLoginWy_ViewBinding is half migrated and still calls Utils.b and Utils.c, and those calls need findRequiredViewAsType and castView. Other binding classes probably follow the same pattern, so I will search the project for remaining imports of butterknife.internal.a and butterknife.internal.d and for calls to Utils.b or Utils.c.

A test should inflate the ActLogin layout and construct the binding against it. It should assert that every target field is non-null and has the expected type, and that a click on each close icon reaches onViewClicked with that view. It should then call unbind() and check that the listeners are detached, that a second unbind() throws IllegalStateException with "Bindings already cleared.", and that a quick double tap yields a single onViewClicked call.